FileUtils offers several names for the same operations. getDataDir and getBaseDir both just return getStorageDir, and exists just calls fileExists. Call sites mix these names freely, so a reader has to check whether "data dir" and "base dir" are different locations, and every alias adds surface to the class. I want FileUtils trimmed to one name per operation, with the aliases gone. The preview open and download flows must keep reading and writing exactly the same paths as before: the .preview folder, the demo folder, download.json, and the "readpath" preference.

Today PreviewOpenClickListener builds every path from FileUtils.getBaseDir and tests existence with FileUtils.exists. PreviewDownloadSuccessListener does the same job through getDataDir. Inside FileUtils, getDataDir and getBaseDir both return getStorageDir(context), and exists returns fileExists(path). So the three directory names resolve to one value and the two existence checks are the same check. The duplication is only naming, but it suggests distinctions that do not exist.

I'll keep getStorageDir and fileExists, because they are the underlying implementations, and delete the three delegating methods from FileUtils. The reverse, keeping one of the aliases, would leave a wrapper with no purpose. Because the aliases are removed rather than deprecated, every caller has to move in the same change or the build breaks. That covers both preview listeners. Other callers of getDataDir, getBaseDir or exists in the project probably exist too, and a project-wide search needs to find them all. In the click listener the swap is one-for-one: the demo path check, the "readpath" write, the nested .preview existence checks before mkdirs, and the zip title. I'll leave the redundant double check on the .preview path alone, since changing control flow is outside this cleanup.

Behaviour should be unchanged because each alias returned its target's result directly. A test should pin that down. The demo path, the .preview/<name>.zip title, download.json, and the stored "readpath" should resolve under getStorageDir exactly as before. The open listener should still go to DemoActivity when the demo folder exists and start a download when it does not. A clean compile with the aliases gone is the main check that no caller was missed.